After an APK download finishes, the app is supposed to open the system installer. On newer Android versions this fails: the installer does not open, the user only sees a message giving a download path, and they have to find the file by hand. The installer should launch reliably for the downloaded package on current Android versions. The fallback message should still tell users where the file went.

Right now the completion receiver in DownloadHelper checks the download id, unregisters itself, and then rebuilds the APK location by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with fileName. It checks isFile() and passes Uri.fromFile(apk) to an ACTION_VIEW intent. Handing a file:// URI to another app throws on Android 7 and later. The RuntimeException catch swallows that, so the user only gets the "已下载到" toast. Guessing the path from fileName is also fragile, since DownloadManager may rename the file or store it somewhere else. I could wire up a FileProvider, but that needs a manifest entry and path config, and it still relies on the guessed path. DownloadManager already knows the real file, so getUriForDownloadedFile(id) gives me a content URI for exactly this download.

If that URI comes back null, the download did not produce a file, so I keep the "下载失败" toast for that case. The installing app needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without a File object the fallback toast can no longer print the full path, so it names Environment.DIRECTORY_DOWNLOADS instead. The java.io.File import goes away. Whether Android 8+ also needs the REQUEST_INSTALL_PACKAGES permission still needs a look in the manifest. A device test should confirm the installer opens on Android 7 and later, and that a failed download shows "下载失败".